The VOD video view keeps its own full copy of the player handling that the live video view already has: its own state tracking, player setup, listeners, surface handling and release. Fixes made to the live view never reach VOD playback. Several home and player screens also still use the older skygo video view. I want one VOD video view that is built on the live view's player handling and still does everything VOD needs, so those screens can switch to it. It must keep what they call today: the HD toggle, token headers, reset, and the prepared-listener holder.

Today IjkVideoView in the VOD package extends FrameLayout and implements SurfaceHolder.Callback itself. It has its own STATE_* constants, currentState and targetState, a headers map and a hardwareDecoding flag. setVideoPath builds an IjkMediaPlayer and wires prepared, completion, error and info listeners. It also has start, isPlaying, isInPlaybackState, releasePlayer and the three surface callbacks. Nearly all of this mirrors LiveIjkVideoView. Only seeking, speed, audio tracks, aspect ratio, pause, the render switch and suspend/release are VOD-specific. So anything the live view does in its own code path, such as its decoder setting or whatever its muting and proxy options change, does not happen here.

I will make IjkVideoView extend LiveIjkVideoView and keep only the VOD additions. I could instead keep the copy and port the live view's changes over by hand, but that is the drift I want to end. For this to work, the live view has to open up a few things to subclasses as protected: currentState, targetState and a STATE_PAUSED constant, so pause() keeps working. It must also expose surfaceHolder, a renderView field, decoder, isInPlaybackState, releasePlayer, and an addRenderView method its constructor uses. setRender then calls addRenderView instead of building its own SurfaceView. Since the live constructor already adds that view, render starts at 1 rather than being set in the constructor.

The prepared hook is the delicate part. I register my own listener on the parent through super.setOnPreparedListener in the constructor. It applies a non-default speed and any pending seek, then forwards to listenerHolder.listener. I override setOnPreparedListener so callers' listeners land in the holder. Field initializers run only after the super constructor, so listenerHolder can still be null if anything calls the override during construction. That is why I null-check it there. Callers can also null out or swap the public holder to stop the callback, so the prepared lambda copies it to a local before using it. I assume the parent's own prepared path still starts playback when the target state asks for it; that needs a check.

The rest maps onto the parent. setVideoPath clears seekWhenPrepared and then defers to super. setHardwareDecoding becomes setDecoder(0 or 1), since the parent documents 0 as MediaCodec. setHd and isHd wrap that for the callers. setToken forwards to setHeaders. reset forgets a pending seek. stopPlayback becomes stopPlay. release(true) stops play, while release(false) only releases the player, so the requested playing or paused state survives for resume. onLayout now sizes every child to the aspect-fit rectangle. Before, non-render children were laid out at their own measured size, so I need to confirm no other child views get added to this view.

The callers that imported com.models.skygo.views.medias.IjkVideoView switch to the VOD package. PlayerListenerHolder comes from helpers. I still need to look at the remaining callers to make sure they use nothing the old view had that this one lacks.

Tests should pin these down. A seekTo before prepare is applied once on prepare. A new setVideoPath or reset drops a pending seek. A non-default speed is applied on prepare. The holder's listener fires, and clearing it silences the callback. After setHd(false), isHd is false and the next opened player decodes in software. release(false) followed by resume returns to the earlier target state. Switching render to 0 and back to 1 still gets a surface to the player.